There is no test showing that a photo picked from the editor's gallery menu replaces the one already open. Android delivers the picker's result before onStart for apps targeting up to R, and after onStart from S on. If either order lost the new photo or brought back the old one, nothing would catch it. The fake media store is also too thin: it returns only a path column whatever is asked for, and it cannot open the file by URI. Other tests, such as the home-screen widget's, need a device photo set up the same way.

Today `MediaStoreProvider` builds its cursor with a single `MediaStore.Images.Media.DATA` column and ignores the projection it is given. Any caller that asks for other columns, such as a date to sort or pick the newest photo, gets a cursor without them. A column lookup there probably fails, or the caller reads nothing. The provider also has no `openFile`, so code that opens the picked content URI through the content resolver instead of the file path cannot read the photo. Writing the JPEG and registering the provider both happen inside `openAGalleryPhotoInTheEditor`, so no other test can put a photo on the device without also going through the whole start-up.

I'll make the provider answer whatever projection it receives. The path goes in the `DATA` column, and the file's `lastModified` goes in any column whose name starts with "date_". Every other column stays null. That prefix covers the usual date columns without listing them one by one. Their units may not match what a real media store returns, but a plausible value is enough here. `openFile` returns a read-only descriptor on the current photo. The provider ignores the URI and always serves the static `photo`, so the test's URI ending in "/2" only has to look like a media URI.

I'll pull the setup into a public static `putPhoto(name, bitmap)`. It writes the file under the app's files dir, points `photo` at it, and registers the provider again. `openAGalleryPhotoInTheEditor` calls it with "beach.jpg", so that path behaves as before. The widget test can then call the same helper to check that an update shows a photo from the device. Calling it a second time swaps the device's photo, and that swap is what the new editor test relies on.

The new test opens the editor on the usual gallery photo and waits until the `PhotoView` with id `editor_middle_panel_image_view` shows a landscape bitmap. It then puts a 300×400 portrait "forest.jpg" on the device and clicks the `R.id.gallery` menu item. It takes the started intent-for-result from the shadow activity and returns a result for it while stepping through the lifecycle. A bare `receiveResult` would skip what matters here: the picker covers the editor, so the editor goes through pause and stop, then restart, start and resume. The result lands before start if the app's `targetSdkVersion` is at most R, and after it otherwise. This mirrors the platform, so the test checks whichever order the app's target actually produces. An onStart that reloads the earlier photo is probably the kind of mistake this would expose.

Checking which photo is shown uses orientation rather than exact size, because the view may scale or downsample. Loading is probably asynchronous, so `shownAfterLoading` polls. It idles, checks for a `BitmapDrawable` whose width-versus-height matches, and sleeps 100 ms, for up to 50 rounds. It returns false if the right photo never shows up, and that fails the assertion. The same helper confirms the first photo loaded, so a portrait result cannot pass just because nothing was shown.

The test pins the editor's qualifiers to "w360dp-h640dp-xxhdpi", like the other start-to-editor tests. The new imports come along for the lifecycle calls, the shadow result and the file descriptor. Elsewhere, the start helper now starts WorkManager itself, which it says Robolectric's missing providers would otherwise leave undone. This test goes through that start and should be unaffected, but I'll run it to be sure.